The server-provided URLs for the user terms and privacy policy pages are kept in session fields called "channelId" and "serverUrl". These names say nothing about what the fields hold, so the legal-page code is hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Right now `SdkApiImpl` stores the `uAgree` value from the server JSON with `SessionStore.setChannelId`, and the `secret` value with `setServerUrl`. `openLegalPage` reads those fields back. If the value for the page type is non-empty it opens it. Otherwise it falls back to the `tn_user_terms_url` or `tn_privacy_policy_url` string resource. The `TermsClickListener` and `PrivacyPolicyClickListener` classes follow the same pattern. The logic works, but anyone reading it would take "channelId" for a real channel identifier and "serverUrl" for an API endpoint.

I'm renaming the fields and their accessors to `termsUrl` and `privacyUrl`. I'm also renaming the local variables in `openLegalPage`. The other option, a comment on the old names, would leave the misleading calls in every caller. The rename has to cover the setters in `SdkApiImpl`, both click listeners and the reset routine in `SessionStore`, which nulls both fields. I should also check that nothing else calls the old names, since a miss will break the build. Behaviour stays the same. A test should confirm that each page type opens the stored URL when one is set, opens the resource default when the stored value is empty, and gets cleared after the reset.